The map legend is out of step with the shared UI code: widgets no longer offer a change-listener method of their own, and overlays now answer a different question about themselves. The mode selector should still switch overlays, and numeric-scale labels should stay consistent with the legend backdrop.

Today MapLegend attaches its mode handler with modeSelect.onChange, and refresh fills the three scale labels when overlay.isNumeric() holds. The surrounding code is moving listener wiring to the static UiUtil.onChange(widget, handler) form, as in LabeledSlider, SortButton and the window buttons. It is also moving to overlay.isInteractive() as the check. LegendBackdrop already draws its separator only when that check is false, so the legend has to use the same predicate. Otherwise labels and separator could both show, or both be missing. I am keeping the call form instead of adding an adapter on the widget, because every other caller is being converted the same way.

I keep setSelected(MAP_COUNTRIES) before the listener is attached, so the initial choice still does not set the overlay, refresh or play the sound. The comment above the check still says "Numeric overlays" and should probably be looked at. I also need to confirm that UiUtil is imported here.

A test should pin down three things. Changing the selection sets the overlay, refreshes and plays the bubble sound. The initial selection does none of that. For overlays where isInteractive() is true, the labels show the values at 0, 0.5 and 1, and otherwise they are blank.